The welcome promotion block composable reaches Compose's background, fill-max-width, clickable, padding and height modifiers through short, unclear member names such as `BackgroundKt.d`, `SizeKt.i`, `PaddingKt.k` and `ClickableKt.d`. It builds `Dp` values with `Dp.constructorImpl`. These calls are hard to read and hard to check against the intended overload. They also break whenever those compiled names shift. Other composables in the app use different letters for the same operations. The block should reach these modifiers through descriptive, consistent names, with exactly the same layout, styling and click behaviour as today.

Right now the block takes the incoming modifier and fills the maximum width with the default fraction. It then paints the theme's background colour with the default shape and clips the result. Next it adds a clickable with the remembered `onClick`, passing the default mask 7, and a 16 dp horizontal padding with the vertical value left to default (mask 2). Inside the column it places three spacers of 8, 12 and 16 dp, each built through `SizeKt.i` on `Modifier.Companion`. Every one of these calls except fill-max-width goes through a one-letter member on the foundation classes. The only clue to which overload is meant is the argument count and the trailing mask and null.

The trouble is that nothing in the names says what they do. A reader has to trust that `SizeKt.i` is height and not width or size, and that `PaddingKt.k` is the horizontal/vertical overload. The same operations appear under other letters elsewhere, for example `Dp.o` next to `Dp.constructorImpl` and `PaddingKt.m` next to `PaddingKt.k`. That makes the cart list, gift product and category composables inconsistent with this one. Any change in those member names would silently break every call site at once.

I want every call to go through the shared `ComposeJvm` access point. Its names carry the operation plus the overload suffix: `background_bw27NRU_default`, `fillMaxWidth_default`, `clickable_XHw0xAI_default`, `padding_VpY3zN4_default`, `height_3ABfNKs` and `Dp_constructor_impl`. The suffix pins the exact overload, so a reviewer can check intent at a glance. I keep the `$default`-style argument lists, with the bitmask and the trailing null, and do not switch to the plain Kotlin signatures. Default parameters and the `Dp` value class probably cannot be expressed directly from this Java-shaped code. Keeping the same argument lists also means defaults resolve exactly as before.

The masks are where a mistake would hide, so I keep them intact. Mask 1 on fill-max-width leaves the fraction defaulted, and mask 2 on background leaves the shape defaulted. Mask 7 on clickable defaults the first three parameters, so only `onClick` is supplied. Mask 2 on padding keeps vertical padding at its default while horizontal stays 16 dp. I also need to confirm that the old `SizeKt.i` really is height, so the spacers keep vertical spacing rather than becoming squares or widths. The `ModifierClipping.clip`, `EffectUtils` and spacer calls stay as they are. Once the last `Dp.constructorImpl` goes, the `Dp` import may be left unused and needs a look. The other composables get the same treatment so the project uses one vocabulary.

A test should pin down the layout and the interaction, not the call names. The block should span the full width with the theme background colour, and carry 16 dp of horizontal and no vertical padding. The spacers around the header, promotion and bottom should measure 8, 12 and 16 dp. A single click anywhere on the block should invoke the remembered callback exactly once. A screenshot comparison against the current rendering would catch any overload mix-up.